After topic chapter records upload successfully to the server, they are still treated as unsynced locally. Every later sync run sends the same records again. Records the server has accepted should be remembered as synced so that repeat uploads stop.

Right now the sync task gathers the unSynced ChapterRecorder list, wraps each one in a TopicRecorderResponse.ChapterRecorderResponse, and returns whether saveQuestionSchedule came back with code 200. Nothing is written back locally, so the same records come up as unsynced on every run. I'll keep the 200 check as the single gate. On any other code I return false and leave the records alone so they get retried. On 200 I set sync = true on exactly the records I sent and write them back through topicDb.insertAll. That is probably an upsert keyed on the record's id, but I still need to check that it replaces rows and doesn't duplicate them.

The branch that makes no request still returns true unchanged. I also need to confirm that the query producing unSynced filters on the sync field. A test should check two things. After a 200 response, the stored records have sync set and a second run sends nothing. After a non-200 response, they stay unsynced.